The audio playback code decides what to do with each jitter-buffer frame by comparing against bare numbers (0, 1, 2), and its inline comments name those numbers wrongly: type 2 is labelled a missing frame and type 0 a "normal empty" frame. The stream type, the low-quality Speex file codec and the 20-byte file header size are also hard-coded. The literals should give way to the names the rest of the audio code uses, and the comments should describe each frame kind correctly. Playback behaviour must not change. The aim is that the next person reading the frame handling is not misled.

Right now ReadTask.run pulls a frame from the jitter buffer and branches on data.type. Type 1 is decoded and clears any pending timeout. Type 2 writes silence and arms the timeout once per run. Type 0 writes silence and resets the native decoder. Nothing matches type 3, so nothing is written. The class comment on ReadTask gets the meanings right: type 2 is also what the buffer returns while prefetching, type 0 is a gap, and type 3 means the buffer ran dry. The inline comments disagree with it. They call type 2 PJMEDIA_JB_MISSING_FRAME and type 0 PJMEDIA_JB_NORMAL_EMPTY. Those labels fit the pjmedia naming poorly. There, 0 is the missing frame, 2 is the zero prefetch frame and 3 is the zero empty frame. The buffer's getFrame sets type 2 whenever jbStatus is JB_STATUS_PREFETCHING, which confirms what 2 really is here.

I'll write each comparison against a named constant on IJitterBuffer: PJMEDIA_JB_NORMAL_FRAME, PJMEDIA_JB_ZERO_PREFETCH_FRAME and PJMEDIA_JB_MISSING_FRAME. The names now state the meaning, so I drop the inline comments and reword the ReadTask doc comment in the same terms. A zero empty frame still falls through every branch and writes nothing. I am not changing that, only the way it is described. DummyJitterBuffer should use the same constants when it sets and stores types, and the PJ_* status names for put_at's return codes, so both ends of the interface agree. I need to check that these constants are defined on IJitterBuffer with values 1, 2 and 0. If any value differs, this quietly reroutes frames between the decode, timeout and decoder-reset paths.

The other literals in this class get the same treatment. mediaType = 3 becomes AudioManager.STREAM_MUSIC, which needs the AudioManager import. The comment only existed to explain the 3, so it shrinks. In startPlaybackLocalFile, the check for codec 2 becomes a check for AudioProfile.FILE_SPEEX_LOW. That check still maps the codec to SPEEX_MODE_4 and lets every other codec through unchanged. The 20-byte header used for fileLengthInBytes and for the head buffer becomes MediaFileUtil.HEAD_LENGTH. MediaFileUtil also uses it for its minimum-size check. That way reader and validator cannot drift apart. RecordFileWriter and Recorder have similar literals for the header codec, frame size, the 80 ms interval and the 8000 Hz sample rate, and they should move to the AudioProfile names in the same pass.

I considered a small enum for the frame types, but data.type is an int set by the buffer implementations, and plain int constants are the least disruptive option. Keeping the pjmedia names also lets anyone comparing against that library follow the code directly. I considered a switch statement too, but leaving the if/else chain as it is keeps the change purely textual.

A test should pin the mapping, not the spelling. Feed a fake IJitterBuffer one frame of each kind. A normal frame should be decoded and should cancel the timeout. A prefetch frame should write silence and arm the timeout only once across consecutive frames. A missing frame should write silence and reset the decoder. A zero empty frame should write nothing. I'd also assert the constant values: the three frame types equal 1, 2 and 0, HEAD_LENGTH equals 20, and FILE_SPEEX_LOW equals 2. Finally, a local file of 8020 bytes should still give a playable length of 8000.